The TypedObjectAdapter that serializes GallerySimilarProductsQuery.CompanyRelatedProduct does not compile. Its writeValue calls a fragment-writing method on ProductRecordAdapter that does not match the adapter's API, and it does not declare the IOException that JSON writing can throw. It should compile and keep writing the fragment's fields after __typename.

Right now writeValue emits the "__typename" name and value, then hands the core product item fragment to ProductRecordAdapter.INSTANCE.writeFragment. Sibling adapters call the same spot three different ways: writeFragment, writeData and writeProductRecord. That points to a method name that doesn't match ProductRecordAdapter's real surface. The Adapter contract exposes toJson, so I'll call ProductRecordAdapter.INSTANCE.toJson with the same writer, scalar adapters and fragment value. I'll avoid adding a helper on ProductRecordAdapter under one of those names, because that would spread the inconsistency.

JsonWriter calls can throw IOException, so writeValue needs "throws IOException". The other adapters get the same declaration, plus the java.io.IOException import where it's missing. This file probably needs that import too, which I still need to check. Callers such as toJson must declare IOException as well. A round-trip test should confirm that __typename is followed by the fragment's fields in the same JSON object.